The project duration stats screen can come back with its stats missing or stale after the fragment's view is torn down and recreated, for example when it returns from the back stack. Each time the view is created it should show the current duration and task counts.

Right now ProjectDurationStatsFragment creates reportData and reportProject lazily on the view model. It subscribes to them in the same block, with the fragment itself as lifecycle owner. The fragment outlives its view, so that subscription is tied to the wrong lifecycle. When the view is destroyed and rebuilt, onViewCreated binds fresh views with ButterKnife and sets vStats to INVISIBLE. But the existing observer does not redeliver, so updateDuration and updateCounts probably never fill in the new views.

I'll keep the lazy creation where it is and move both observe calls into onViewCreated, after the binding and the INVISIBLE reset, using getViewLifecycleOwner(). Each new view then gets the current values delivered to it. Guarding on projectId != -1 matters, because the LiveData fields stay null without an id. ProjectActivityPerDayFragment gets the same treatment. A test should recreate the view and check that vStats is populated again.